The backend callbacks across the app contain Objects.toString calls whose results are thrown away. They do nothing and make the handlers harder to read. Please clean them out of the callbacks so each handler reads only what it actually does, with no change in behaviour.

In MainActivityViewModel, the conversations callback calls Objects.toString on the cast list in onSuccess, and on error and serverResponse in onError. Each result is discarded, and Objects.toString handles null, so these calls can't throw or change state. The same pattern appears in many listeners: SortingCallback, MenuItemsLoadedListener, InvoicesCallback, NotificationLoadedListener, SearchView's anonymous callbacks, ImageUtils' scan listener, and others. The fix is to delete the calls outright. Adding logging in their place is an option, but nothing here asks for it.

Once the calls are gone, java.util.Objects is unused in this file, so its import goes, and likewise in the other files where it was only used for these calls. Some handlers become empty, such as NotificationLoadedListener.onError and onScanCompleted. That is fine because they already did nothing. The unchecked cast and the surrounding logic stay untouched. The test is that the project compiles without unused-import warnings and that callback behaviour is unchanged, including null arguments.